Answers from the template API sometimes reach our callbacks off the main thread, where they then update adapters and views. Every Retrofit client built for the app list, the report and other calls should deliver its answers on the main thread, so the UI updates safely and predictably.

The client factory builds a Retrofit instance for whatever base address it is given, with only the Gson converter. It sets no callback executor, so Retrofit falls back to its platform default. That default is probably the main thread on a real device, but likely a background thread when the platform isn't recognised as Android, for example under Robolectric. In that case `onResponse` and `onFailure` can touch adapters and views from a worker thread and race with the UI. Rather than wrapping every callback in `runOnUiThread` at each call site, I fix it once in the builder. A `callbackExecutor` that posts each command to a `Handler` on `Looper.getMainLooper()` covers every client the factory makes. A fresh `Handler` per command is cheap, but one shared instance would also do. The class comment should say that answers arrive on the main thread.

Callers need no other change. Failure callbacks now arrive on the main thread as well, and the order of posted results follows main-looper order. A test should confirm that a callback runs on the main looper. The paging flow in `MainActivityTest` should also load its next page through the adapter and then settle with `isLastPage` set, all driven by idling the main looper.